The Theme colour fields are named after hues rather than purpose. `yellowColor` is used for hints, timestamps and status text. `graphiteColor` is actually an amber warning tone. These names mislead anyone styling the UI. The fields should be named for their role, with every use site updated and no visible colour change.

Theme exposes `yellowColor` and `graphiteColor`. Its own doc comments describe the first as the colour for hints, timestamps and other secondary text, and the second as the warning colour. In `applyColors` the "graphite" value is an amber (0xE3B341 dark, 0x9A6700 light). So the name describes neither the hue nor the intent. In LogPanel, `warningStyle` uses `graphiteColor` and `timestampStyle` uses `yellowColor`, which reads oddly. I rename them to `mutedColor` and `warningColor`. I keep `redColor` and `greenColor` as they are, to limit churn. I do not add aliases, because the fields are public statics assigned in `applyColors`, and two names for the same value would drift apart.

The RGB values stay identical, so nothing looks different. Every reference has to move. In this file those are the warning and timestamp styles. Elsewhere they are the status labels in ContentPanel, StatusBar, MariaDbDatadirDialog and RecoveryProgressDialog, the hints in RecoveryWizardDialog and PreferencesDialog, and probably any other caller. Compiling the project will catch the rest. A test could check that both themes assign the same RGB values as before.